In the row tap handler that expands and collapses hidden fields, the local holding a single SearchResultItemModel is named `models`. The plural reads as if it were the list `searchResultItemModels`, which makes the expand/collapse logic harder to follow. The same misleading name appears in several sibling search-result adapters. The variable should get a singular name everywhere, with behaviour left exactly as it is.

The click handler reads `getAdapterPosition()` and fetches one item with `searchResultItemModels.get(position)`. It then toggles the item's expanded state through `isExpanded`, `setIsExpanded` and `setPosition`, and reads its `getMap()` to build the sub-layout. All of this goes through a local called `models`, even though it holds a single object. Next to the list field, the plural invites misreading, for example treating `models.getMap()` as something over the whole list. I'll rename it to `model`. It is a local, so a rename touches nothing beyond its own uses, and the collapse branch, the expand branch, `removeCollapsedView(position)` and the arrow image logic keep doing what they do now.

The same pattern is copy-pasted into OrangeMidAdapter, OBSearchListAdapterForExclusivity, SearchInDefaultItemAdapter, AlphaSearchListAdapter and OBSearchListAdapter. I'll rename the local in each so the adapters stay consistent. In every one I need to check that no other local in the same scope is already called `model`, because that would break the rename. No new behaviour needs a test. Compiling, plus the existing expand/collapse checks if there are any, should be enough to confirm nothing changed.